Several generated binding classes no longer compile against the inline-label base component. They import LabelType from a package path that lacks the "android" segment used by the rest of the basecomponents package. They also call the label binding adapter under names that do not agree with one another. The wanted outcome is that every such binding resolves the correct LabelType and uses one consistent adapter entry point, so these screens build and render their inline labels again.

In this file, InviteMembersBindingImpl imports LabelType from com.obrilor.velvatix.basecomponents.inlinelabels. The neighbouring imports, InlineLabel and InlineLabelBindingAdapter, live under com.obrilor.android.velvatix.basecomponents.inlinelabels. That mismatch is probably why the symbol does not resolve. The no-invites label is bound through InlineLabelBindingAdapter.setInlineLabel. Across the other bindings the same adapter is called as setInlineLabel, setLabel or bindLabel. Some even go through differently named holder classes, such as InlineLabelBindingAdapters and InlineLabels.

I am standardising all call sites on InlineLabelBindingAdapter.bindInlineLabel. I am not adding aliases for each old name, because the generated code should have one entry point. I still need to confirm that bindInlineLabel exists on the adapter with the seven-argument shape used here: label, text, a boolean, a nullable icon, LabelType, a boolean and a trailing nullable. The arguments in this file stay unchanged: the no-invites string, true, null, LabelType.ATTENTION, false, null. The remaining unshown bindings, including AddRivalsBinding's body, need the same treatment. A build of the affected modules is the real test. A binding test could also pin down that the no-invites label gets the ATTENTION type and its string.